The model classes, Seat among them, mark each field's JSON key with a JsonName annotation. The Gson serializer we actually use does not honour that annotation. As a result, fields whose names differ from their wire keys, such as seatNumber ("sort"), seatId ("sysId") and roomId ("roomSysId"), probably bind to the wrong key or stay unset. We want every annotated field, in Seat and its nested SeatUser and across the other request and response models, to serialize and deserialize under exactly the key it declares today.

Seat declares eight final fields and SeatUser declares nine. Each one carries a JsonName annotation naming its JSON key. Several keys differ from the field name: seatNumber maps to "sort", seatId to "sysId" and roomId to "roomSysId". Gson knows nothing about JsonName. Unless some custom naming strategy reads that annotation, which I still need to check, Gson falls back to the field names. So "sort" never reaches seatNumber, and outgoing JSON carries the wrong keys.

The fix is to annotate each field with Gson's own SerializedName and keep every key string exactly as it is, then import it in every file that uses it. I could write a FieldNamingStrategy that reads JsonName, but that ties correctness to every Gson instance being built with that strategy. The standard annotation works with a plain Gson. The same swap has to happen in every class that uses JsonName: the request params, ReplyModel, OnlineUserModel, CountryResponse and so on. After that, I should check whether JsonName still has any users, and whether FriendListParams' comment still mentions it.

Edge cases include fields initialised to null in classes like RegionRoom and HomeSearch, which Gson fills reflectively. The enum fields kind, gender and role depend on how their constants map. PostRewardPrices uses the key "default", which is fine as a JSON key. A test should round-trip a Seat with a nested SeatUser through Gson and assert that "sort", "sysId", "roomSysId" and "dUserId" appear in the output and read back into the right fields. It should also check one renamed field in a params class, for example LeaveRoomParams writing "gid".